The player's car does not run down what it drives into. Hits only land on an actor when something moving touches it, so the car never acts as the hitter, and it is not drawn on top of what it overlaps. While the car moves, it should knock over anything it touches, harder the faster it goes, and be drawn over the scene.

Today handleHits treats its own actor as the victim. It walks every list in GameCanvas.effectActors and, for each other actor that has non-zero speed and collides with it, calls performAction on itself with action 6, using the other actor's speed for the strength. That is the wrong way round for a car running things down. The moving car has to be the source: each touched actor gets action 6 from the car, with strength from the car's own Math.abs(speed) >> 8, so reversing counts as well. I drop the check that the other actor is moving, because a parked target must still be hit.

To mark the car as running things down, I set flag 0x100 in the player branch after coasting, while speed is non-zero, and clear it when the car stops. That branch only runs when GameCanvas.active is false, so the flag can go stale otherwise, which is worth a look. handleHits now calls animate() first. My guess is that actors carrying 0x100 are kept out of the sorted draw and drawn last through this path, and that call site needs checking. A test should pin down three things: a moving car hits a still actor, a stopped car clears the flag and hits nothing, and a car moving slower than 256 still sends action 6 with zero strength.